Logging calls across the app carry a redundant trailing `new Object[0]` argument, as in `Logger.d("onPrepared: ", new Object[0])` in the test video screen and `Logger.i("init: " + url, new Object[0])` in the web screens. Every one of these messages has no format arguments, so the extra array is noise. It makes the calls harder to read and is easy to copy into new code. The wanted outcome is plain, idiomatic logging calls that pass only the message string. Nothing should change in what gets logged or when.

In the test video activity, each player callback writes one debug line through `Logger.d`, passing a fixed message and an explicit empty `Object[]`. This covers onPrepared, the two network callbacks, completion, first-frame rendering, quality change success and failure, stop, view click, orientation change, time-expired error, showMore, the play button, seek complete and seek start, brightness, error and SEI data. The click handler that walks the media's `TrackInfo` list does the same. The web activity and the share web activity use the same pattern with `Logger.i`. None of the callback parameters are used in these messages. The strings are either literals or simple concatenations.

The empty array is there because the logger's `d` and `i` methods probably take a message followed by varargs. Passing `new Object[0]` is what a varargs call looks like when spelled out by hand. Java builds that empty array by itself when no extra arguments are given. So the explicit array adds nothing except clutter, and it hints at formatting that never happens. I should confirm the logger's signature, but a varargs `(String, Object...)` shape is the likely one. If so, dropping the argument resolves to the same overload.

I considered other approaches. One is to change the messages to use format placeholders with the real callback values, such as the quality string or the error info. That would be a behaviour change and out of scope here; the goal is readability only. Another is to add a one-argument wrapper around the logger. That would be redundant if varargs already cover it. So the minimal change is to drop the trailing argument at every call site and leave the message text exactly as it is.

One edge case matters. Some messages are built by concatenation: `"onViewClicked: " + trackInfo.toString()`, `"init: " + url`, and `"init: " + bannerEntity.getAdLink()`. If the logger treats the message as a format string, a `%` inside a URL or track description could be read as a format specifier. Whether that happens can depend on the args array being empty or absent, so I need to check how the logger handles zero arguments. The call as written without the array still compiles to an empty varargs array. On that basis I expect the behaviour to stay identical either way, but it is worth a look. The null-dereference risk on `bannerEntity` and the trackInfo loop are untouched by this change.

The other files with the same pattern need the same edit. That means the two web activities and any other place that passes `new Object[0]` to the logger. A project-wide search for that pattern in logger calls will find the rest. The imports and the listener structure stay as they are.

No behaviour changes, so a test mostly needs to show that compilation succeeds. Beyond that, a simple check that a call such as `Logger.d("onPrepared: ")` produces the same output as the old form would pin the equivalence down. The same goes for a concatenated message that contains a `%` character.